The Radio89308 test setup creates an AudioService and keeps it only in a local variable. The service can then be garbage-collected while a test runs, and binding to it fails at random. The tests should keep the service alive for their whole run, as the real system does.

Right now setUp builds an AudioService with Robolectric, registers its onBind(null) binder for bindService through the shadow application, and keeps the service only in a local variable. Per the note I'm adding, ServiceBinder holds the service weakly, so once setUp returns nothing strong points at the AudioService. A garbage collection in the middle of a test can clear the reference. After that, playback or track-info checks that reach through the binder would fail at random, depending on GC timing. On a device the system keeps a bound service alive, so the bug only shows up in tests.

The simplest fix is to store the service in an instance field of the test class. The JUnit instance lives for the whole test, and that mirrors the system's strong hold. I'll leave ServiceBinder itself alone, since its weak hold is probably deliberate for production. Radio89308Test and Radio89308TrackInfoTest share this setup pattern, so both get the field, with a short comment explaining why it exists.